When a container is scanned more than once, each pass builds a fresh tracker for every matching child, so the same view can end up tracked several times. Each child view should keep a single tracker that is reused across scans, so events aren't duplicated.

Right now the scan loop walks every child of viewGroup, asks the resolver whether to track it, reads the child's tag through the reflectively resolved tagMethod, and adds a brand new tracker from createListener to children. Nothing ties a view to a tracker it already has, so a rescan of the same container probably attaches a second tracker to every child. I want the resolver to own that mapping: the loop should only ask whether the view's class qualifies, and then ask for the existing tracker for that view, creating one only if none exists. Doing the lookup inside the resolver, rather than keeping a set in this scanner, keeps the rule in one place for every caller that builds trackers.

The resolver needs both methods, and any other callers of shouldTrack and createListener still need a look. The error handling around tagMethod, the RESERVED_DONT_CHANGE condition and the tag read stay as they are. A test should scan the same container twice and check that each child gets the same tracker instance both times and only one. It should also check that a child that is new on the second pass gets its own tracker.